After finishing the free world, the player is shown the world splash screen with its "Buy now for" offer. Buying from there should lead somewhere: once the purchase goes through, the screen should offer "Continue", and pressing A should return the player to world select.

The world exit test currently stops once the splash screen appears. At that point it shows "Buy now for" and its text starts with "The Foundry | Top Scores". Nothing covers what a successful purchase from that screen does. The player should not be left on a sales pitch for something they now own. The screen's text should end with "Continue", and A should switch to WorldSelectScreen. The splash screen's purchase handling probably needs work so that it reacts to the result and swaps the offer for "Continue". That code still needs a look.

In the test I make the store report a paid purchase only around the press of O and the half-second wait after it. I reset it in a finally block so that a failing script cannot leave later tests believing the game is bought. Half a second of waiting gives the response time to arrive. The test then checks the trailing "Continue" and the move to world select, and still finishes with assertCleanRun.